The code still fetches views as findViewById<View>(...) and then casts the result to the concrete widget type. This is noisy and mixes nullable and non-null casts inconsistently. Let's fetch each view with the widget type as the generic argument, with the same behaviour as today.

In the mediation dialog of CommunityDetailActivity, mediation_list_view and mediation_layout are fetched as View and then force-cast with "as ListView" and "as LinearLayout". The generic findViewById already lets me name the wanted type, so the extra cast is redundant. The same pattern shows up across several activities and widgets, so I'm doing one sweep rather than a one-off edit. Here the change is simply findViewById<ListView> and findViewById<LinearLayout>, with the usages left as they are.

The subtle part is nullability. A hard "as X" fails right away on a missing id, while the typed form depends on the platform type, and a null surfaces later at first use. For these dialog-inflated ids the layout is fixed, so I expect no practical difference. Where other call sites used "as X?" with safe calls, those safe calls stay. Safe "as?" casts are a different pattern, so I leave them unless they are plain redundant casts. A quick check that the dialog still opens and lists mediations is enough.